When a transport record is submitted with attached pictures, the pictures are never uploaded. The submission goes straight out, and the selected files are ignored. Also, if building the request body fails, for example because the displayed sewage total is not a number, the request is still sent with an incomplete body and the user gets no feedback. Pictures should be uploaded before the data is submitted. A malformed submission should show the user an error ("提交数据有误") instead of being sent.

Right now doSubmit builds a list of File objects from upFileList and then discards it, calling toSubmitData directly. The upload path upPic exists but nothing calls it from here. I want doSubmit to branch on the list. If there are files, it calls upPic(files) and lets the upload flow trigger toSubmitData once every picture succeeds; I still need to check that MyHandler really does that. If the list is empty, it submits directly as before. The other option is to upload inside toSubmitData, but that would mix two concerns and fight the async handler, so doSubmit is the right place for the decision.

In toSubmitData, everything from new BigDecimal(num) through building dataArr sits in one try block. The catch only prints the stack trace, then execution falls through to loadingNormalDialog and the HTTP call with a half-built jsonReq. I'll add showTipDialog("提交数据有误") and return inside the catch, so the loading dialog never opens and no request goes out. The comments describing both behaviours need updating to match.

A test should pin down three things. With an empty upFileList, toSubmitData runs directly. With files present, upPic is called and nothing is submitted until the uploads finish. A non-numeric etSewageNum shows the tip and sends no request.